On the splash screen, a player can tap the user agreement link while the loading progress is still running. If they come back from that page before the progress has finished, the app never moves on to the main screen and the player is stuck on the splash. Returning from a legal page should still lead to the main screen as usual.

The splash screen starts a progress and, once it ends, jumps to MainActivity. The agreement link (cwsz_yhxy) opens WebActivity on top of the splash, and the splash gets paused. Probably the jump is paused or cancelled in onPause, or skipped while the activity is not in front. Then nothing triggers it again on resume, so the splash never leaves. I need to read SplashActivity's lifecycle handling to find the exact cause. The fix should make resume pick up where the progress stopped, or run the jump that was held back. It should not simply start the main screen as soon as the player returns, because that would skip the rest of the load. I also need to make sure the jump cannot fire twice if the progress ended while the splash was paused.

The test should follow the real path. It taps the link and checks that the next started activity is WebActivity. Then it does pause and resume before the progress ends, and waits with StartApp.runUntil until the next started activity is MainActivity. It compares component class names so that the assertion stays exact.